Filter9 no longer builds against the shared GL helpers in AllUtils. It calls a shader loader method, a buffer setup method and second-texture members under names the shared filter base and shader loader do not provide. Filter9 should use the names those helpers expose, so the class compiles and still loads filter9.glsl, binds its second input texture to unit 3 and renders as before.

Filter9 loads its fragment shader once, in a static field initialiser, through AllUtils.GlUtils.ShaderLoader.loadShaderFromAssets. Before drawing, it activates GL_TEXTURE3, binds secondTextureId there and points inputTexture2Location at unit 3. During init it looks up u_Size, u_Sigma and inputImageTexture2, then calls initCubeBuffer. The shared GL helpers now live in AllUtils, and other callers such as InsteadExtensionsFilter load shaders through ShaderLoader.loadFromAssets. So these references in Filter9 probably no longer resolve. I will rename the call sites to the names the helpers expose: loadFromAssets, textureId, inputTexture2Handle and initBuffers. Keeping aliases under the old names would leave two spellings for each helper, and the other filters are moving to the new names as well.

The rename to textureId carries the most risk. Unit 3 has to receive the second input image, not the main one. I still need to check that textureId in the filter base holds that second texture, and find where inputTexture2Handle is declared. The static shader load still depends on GalleryApplication.getApplication() being ready before the class loads, so that constraint stays. A missing uniform name still yields -1, and GL ignores calls to that location. A test should build the project, then render Filter9 with two distinct input textures. It should confirm that inputImageTexture2 samples the second one and that u_Size matches the output size.